After email verification, the collector hands the result to the verify-email activity, but the activity has no entry point that takes the organisation settings and sends the user to the right login screen. The verified email should lead straight to the organisation's configured login.

The StateFlowCollector casts a successful verify-email response to a result object and launches handleVerifyResult on the IO dispatcher. The activity only forwards to a login screen in onCreate, and it has no handler for this result. The response is really the organisation's settings, so I am switching the cast to OrganisationInfo and adding handleVerifyResult(orgInfo: OrganisationInfo?) to VerifyEmailActivity as a suspend function. The collector already calls it off the main thread.

I don't want to decode the settings, store the login config and pick the screen inside the activity. I'm giving that job to OrgSsoRedirect, built with the org info and the activity, and calling redirect(). This keeps the activity thin. The argument is nullable because data.result may be absent. How OrgSsoRedirect handles null still needs checking. A test should confirm that a given OrganisationInfo opens the matching login activity and that a null input doesn't crash.